The push message receiver casts every value it reads from the message extras to String: the "message" payload, "SEQNO" and "mps" in both notification branches. These casts appear to be redundant, and they clutter the handler. The comment about the SEQNO fallback also says a failing cast can trigger it. I want the redundant casts gone and that comment made accurate. Behaviour for incoming pushes must stay exactly the same.

Right now `onMessageReceived` reads four values from `message.getExtras()`: "message", "SEQNO" and "mps", with "mps" read once in each branch. Each read is wrapped in a `(String)` cast. The extras lookup probably already returns String, which would make these casts no-ops that only draw compiler or IDE warnings. Before I drop them I need to confirm the declared return type of `getExtras()` on `ToastPushMessage`. If it returns a map of Object values, removing the casts won't compile, and the casts would have to stay. I'm removing the casts inline rather than adding a helper or switching to a different accessor, because that keeps the change minimal and leaves every call site reading exactly the same key.

The comment above the SEQNO lookup says the message-id fallback runs when "the cast or lookup throws". Once the cast is gone, only the lookup can throw, so the comment should say that. Nothing else changes. A missing "SEQNO" key still gives null, not the message id. A missing "mps" still passes null into `new JSONObject(...)`, and that call sits inside the existing try, so it behaves as before. An empty or null "message" still fails the `TextUtils.isEmpty` check. A test should check three things: a push with string extras is parsed the same as before, including "ext" from "mps"; a push without "SEQNO" leaves `seqNo` null rather than falling back; and a push without "mps" still reaches the catch path.